Count-dependent text across the app is built through several plural-string helpers whose names and parameter labels differ. One call passes `resource`, another `id`/`count`, and others use `stringCount` or a `composeresources` function. The wanted outcome is one consistently named plural helper used everywhere, so call sites read the same and nobody has to guess which variant fits.

In this file, `SingleItineraryInformation` shows the stop count through `PluralResource(resource = R.plurals.itinerary_stops, quantity = hop.stopCount, formatArgs = arrayOf(hop.stopCount))`. The count both picks the plural form and fills the placeholder. Elsewhere the same job is done with different spellings. The receipts list uses `PluralResource(id, count, formatArgs)`, the passenger payment screen imports a `composeresources.pluralResource`, and the selection app bar uses `stringCount`. The cause is drift between call sites, not a rendering bug.

I'm settling on a single `app.ui.composables.pluralResource` with the parameters `resId`, `quantity` and `formatArgs`. The lowercase name follows Compose's `stringResource` convention, and the `quantity` and `formatArgs` labels match the Android `getQuantityString` terminology. Here only the import, the function name and the `resource` argument label change. Because `hop.stopCount` still feeds both `quantity` and `formatArgs`, the text should stay the same. Every other caller has to migrate too, including the passenger call, which now wraps its count in `arrayOf`. A test should pin down the number and plural form rendered for counts of one and of several.